The quiz screens share their state through static fields on `k` with unclear names: `b_4` holds the raw quiz JSON, `d` the parsed questions, `c_4` the Marvel hero names and `a` the DC hero names. Anyone reading Quiz1 through Quiz4 has to work out what each field means from how it is used. The comments point back to these names, so they don't help either. The fields should have descriptive names that say what they hold, and every screen and comment should use them. This is a readability change only; the quizzes must behave exactly as they do today.

Each quiz activity reads an asset into a string and stores it in `k.b_4`. It then resets `k.d` to a new list and, when the string is not null, parses the "quiz" array into `TextListData` entries added to `k.d`. After that it parses the "superheros" object, filling `k.c_4` from "marvel" and `k.a` from "DC". The pager adapter's `c()` returns `k.d.size()`, and each `QuestionFragment` indexes `k.d` for its label, its page number and its answers. The answer click handler sets `heroType` from a "marvel" or "dc" answer. On the last page it copies `k.c_4`, `k.a` or both into the "hero" extra.

The problem is purely legibility. `d`, `a`, `b_4` and `c_4` say nothing about their contents, and the surrounding comments repeat them. As a result, a line like "on an earlier error k.c_4 and k.a keep their former contents" has to be decoded before it can be checked. I'll rename them to `quizJson`, `questions`, `marvelHeroes` and `dcHeroes`. Those names match the JSON keys the code already reads ("quiz", "marvel", "DC"), so a reader can tie each field to its source at a glance.

I considered wrapping these fields in accessors or moving the parsing into a shared helper, since the four activities repeat nearly the same block. That would be a larger change that also alters structure. Mixing it into a rename makes it hard to confirm nothing changed. A straight rename keeps every read and write in the same place and the same order, so it stays a mechanical edit. Other unclear names in these files, such as `j`, `m`, `o()`, `c()` and `g()`, are left alone here. They are superclasses and inherited methods, and renaming them is a separate concern.

The change has to reach every use, or the build breaks. The field declarations in `k` need the new names. So do all four quiz activities: their `onCreate` parsing, the pager adapter count, the fragment's `onCreateView`, the `AnswerAdapter`'s `getCount` and `getView`, and the click handler. Quiz4 is written with different local names (`obj`, `arr`, `subHeroArr`), but it touches the same four fields. It probably holds the same end-of-quiz logic and needs the same treatment. I also need to search the project for any other reader of these fields, such as `AnswerActivity` or other files that change with this one, and rename those uses too.

The comments matter as much as the code here. Several explain edge cases in terms of the old names: an unreadable asset leaves the question list empty, so there are zero pages; bad JSON keeps only the questions read before the failure; and the hero lists are reassigned only once question parsing gets that far. I'll update each of those to the new names and keep their meaning unchanged, so they still describe the current behaviour accurately. Assignment order and null checks stay as they are. The adapter is still created after parsing, and the fallback that sends Marvel names before DC names when `heroType` is still -1 is untouched.

Since behaviour should not move, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down what the rename could plausibly break. The pager count should equal the number of parsed questions. Page text should read 1-based, like "1/4". Answer rows should come from the current question's items. Choosing "marvel" should pass only the Marvel list, "dc" only the DC list, and neither should pass both, with Marvel names first.